Downloading a meeting's file list goes wrong in several ways. PDF entries are recorded in roomList.xml with a path missing the slash after "PDF". An archive that fails to unzip is still recorded, and its partial folder is left behind, so it is never fetched again. Archives with a dot in a folder name are unpacked with wrong file names. Room, category or attachment names containing &, < or " produce a broken book description. Finished downloads may linger in the download queue. All of this should work correctly and be covered by tests.

In DownLoader the PDF branch builds the target file under "/PDF/" + FileName, but the "Path" it puts into itemParams is built as "/PDF" + FileName. The path written to roomList.xml therefore does not match where the file actually lives. That is a one-character fix: the recorded Path should be base/1/PDF/notes, the same as targetUnzipPath.

The extension handling has the same flaw in both DownLoader and Unzipper. They take everything after the last dot of the whole entry path. An entry like "v1.2/notes" has no extension of its own, yet the dot in the folder name is taken as one. The code then cuts the name at "v1" and appends ".dat", which mangles the path. The correct rule is that only a dot after the last slash starts an extension, and a name without one simply gets ".dat". Comparing against ".swf" with its dot keeps the existing case-sensitive behaviour for swf files. I am not adding a general path library for this, because the existing substring logic only needs the right cut point.

For a torn archive, DownLoader currently logs the ZipException and carries on, so the caller probably records the file as done. It then calls delAllFileFromFolder, which probably empties the folder but leaves it in place. I want the exception rethrown so the entry stays out of the list, and the folder removed with delFolder, so the next list fetch sees nothing and downloads the file again. In Unzipper the input stream, the output stream and the ZipFile itself should be closed in finally blocks, so a failure does not leak handles. DownLoader also needs the input stream closed after the copy.

The book description XML is built by string concatenation in both Unzipper and MultiDownLoader. A name with a quote or an ampersand breaks the attribute. Escaping &, < and " is enough for a double-quoted attribute value, and & has to be replaced first so the other replacements are not escaped twice. The same treatment belongs in both places. The onClick check in DownLoader compares a String with != "", which should become a null-safe equals. The download thread is also recreated before each start, because a Thread cannot be started twice. The download queue test covers that path.

The tests drive the real controller. The first test calls downloadAllFile with three file: URLs: a plain PDF, an archive whose local header I overwrite with four zero bytes, and an archive with a "v1.2/" folder. It then waits until roomList.xml mentions the last attachment. It asserts that the PDF path is correct, that "torn" appears nowhere in the list, that 1/Books/torn does not exist, and that v1.2/notes.dat exists. The second test runs Unzipper directly with meetingFileInfo values containing &, quotes and angle brackets. It parses index2.dat with a real XML parser to prove the attributes round-trip and that the dotted folder survives. The third test downloads one file through downloadFile and checks that its URL is no longer in DownloadQueue.downloadURLQueue.

For these I need a small helper that writes a zip from entry names, treating a trailing slash as a folder. I also need a read helper that swallows IOException while polling for the file to appear. The test imports Unzipper, DownloadQueue, the zip streams and the DOM parser.